The dial-code picker uses unclear names. The country type is called CountryCodingV2, its dial-code field is onCode, and the lookup is getCountryCodeByLanguage, even though it maps a locale's country to a dial code. The names should say what they hold, so callers stop misreading them.

KKUtil.createCurrentCountryCode reads Agent.local(). It asks CountryUtils.getCountryCodeByLanguage for the dial code, which is looked up by the locale's uppercased country and falls back to "". It then builds a CountryCodingV2 from the dial code, the ISO country, the English name and the local name. The names mislead. "Coding" means nothing, onCode is really the dial code, and the lookup goes by country, not by language. The data class already has a field called code that holds the ISO country, so a reader cannot tell which "code" the "+84" lives in.

I will rename the type to CountryCodeV2, the field to dialCode and the function to getDialCodeByLocale. Behaviour stays exactly the same. Every user has to move with the rename in the same step: CountryUtils.countryList, CountryCodePanelPop, and the three panels that show the code and send it as sms_area. The Java side here only needs its import, return type, constructor and lookup call updated. I should also search the project for other callers and for string references. A compile plus a test that the current country's dialCode still matches the table, with "" for a country not in the table, covers it.